The utility class in com.zenvivel.fly.utils is named DebugLog, but it holds much more than logging. It also does email validation, device IDs, keyboard hiding, text-length counting and image URL building. The name misleads readers and should be renamed to CommonUtils, the name callers will use.

Today every caller reaches these general helpers through DebugLog. FlyHomeCallback logs its list sizes with DebugLog.log. Other callers use it for hideKeyboard, isValidEmail, getDeviceId, getTextLength and buildImageUrl. The class is a grab bag of utilities, so the name hides where things live. I could split it into separate logging and utility classes, but that means deciding where each method goes and touching every call twice. A plain rename to CommonUtils keeps every method signature and behaviour as it is. Only the class name, the imports and the qualified calls move.

The class is used all over the app: activities, fragments, text watchers, parcelables, CipherUtils and SystemSettings. Every import and qualified call has to switch together, or the build breaks. I still need to check the unseen callers as well. No behaviour changes, so a clean compile with no DebugLog references left is the real test. The log tag "fly" should stay the same.